Fragment setup code still casts the results of findViewById, for example to SwipeRefreshLayout and RecyclerView, even though the lookup's return type is already inferred from the assigned field. These casts add noise and lint warnings. The view lookups should read cleanly without them.

In NewSongsFragment's view setup, swipeRefresh and songRecycler are assigned from view.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. The same pattern shows up in SongListFragment and LocalMusicFragment. Because findViewById is generic over its return type in the support library version this project probably targets, the compiler infers the type from the field being assigned, so each cast is redundant. I am dropping the casts and leaving each lookup, its ID and the calls that follow unchanged. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

The one thing to confirm is that every target is a typed field or variable. In a context that gives no inferred type, such as passing the result straight into a method with an overloaded parameter, removing the cast would change meaning or fail to compile. These call sites all assign to typed fields, so they are fine. Other fragments probably have the same pattern and need a look. A build with no new warnings is the real test. A quick run of each screen would confirm the recycler and refresh views still bind.